Events in PhotoDocumentSendViewModel are published by assigning `.value` directly. These are the send-error event and the warning events: upload, send, not-saved and no-documents. Other view models now publish their one-shot events through the event's own setter, so this screen no longer matches them. It may also stop compiling or behave differently once that setter is the expected entry point. The error and warning events here should go out the same way as everywhere else, still as single events, with the current choice of warning and the current ordering unchanged.

Right now showSendError turns the throwable into an error state, routes it through errorViewModelDelegate, and assigns it straight to errorEvent.value. Then it restores the document list with sendingPhotos set to false so that resendDocuments can retry. The back-navigation check sets warningEvent.value to UPLOAD_DOCUMENTS, SEND_DOCUMENTS or DOCUMENTS_NOT_SAVED, depending on whether every item is Default, every item is Completed, or the list mixes both. The send handler sets NO_DOCUMENTS when every item is an empty completed one. The comment in showSendError already describes the error as a one-shot event, but plain value assignment skips whatever the event type does for single delivery.

Other view models are moving to setEventValue: the loan-debts search, the certificate mail delivery, the expired-document update, the remote address input, and the online offer screen, where emit calls are also replaced. I follow the same pattern instead of adding a local helper or switching to emit, so every screen publishes events through one call. It is probably the event type's intended API.

Only the publishing call changes. The when branches keep their order. This matters most in the send handler, where hasOnlyEmptyCompleted must stay ahead of allCompleted, or an empty id list would be sent. showSendError still routes before it publishes and still restores the list afterwards. Tests should check three things. First, each branch fires exactly one event of the expected WarningType. Second, an all-empty list yields NO_DOCUMENTS and no send. Third, a send failure delivers the error once and leaves DocumentListContent with sendingPhotos false. Observers in the fragment may still need a look, to confirm they consume the events the same way.